ThreadPool's entry point for posting work is called m, and a sibling entry point is called j. Neither name says what it does, so anyone reading JsCommonApi2, its sibling JsCommonApi, or the other callers has to open ThreadPool to find out where a Runnable will run. That matters most here, because these JavaScript-bridge methods touch views and start activities. The wanted outcome is that every call site, and the comments describing it, states plainly whether the work is posted to the UI thread or run in the background. Behaviour must not change.

Most JavaScript-callable methods in this class hand their body to ThreadPool.m as an anonymous Runnable: enterColumn, followUser, openInformationTags, previewImages and rssColumn. Inside, each one returns early when isNormalInjection is false and then does its work. The header comment also says the work goes to "ThreadPool.m". The name gives no hint of the thread, even though these bodies start screens and drive the web view.

Other callers make the intent clear. TopicMomentFragment uses m to reset a swipe-refresh spinner, and MessageDispatcher uses it to show a toast. ApkDownloadPlugin uses j for file deletion and download work, with a comment saying that work goes to a sub-thread. So m is the UI-thread post and j is the background executor. I'm giving them names that say so: runOnUiThread and execute. I prefer renaming at every call site over adding readable aliases next to the short names. Aliases would leave two spellings in use, and new code could keep reaching for the opaque one. Whether ThreadPool itself keeps any old entry points still needs a look there.

This is a pure rename. The Runnable bodies, the isNormalInjection early returns, the JsBridgeParams annotations and the callback flow through SceneCenter and MainThreadHandler all stay as they are. One wrinkle is that ApkDownloadPlugin posts an MMKV putBooleanSync through m. That call is a storage write, not UI work, and after the rename it will read as runOnUiThread. I'm keeping its behaviour exactly as it is, not moving it to another thread as part of a rename. The rename must cover every caller in the project, including files I won't edit by hand right now: JsCommonApi, MessageDispatcher, VoteController, PostCommentScene, TopicMomentFragment, CircleFragment, ApkDownloadPlugin and anything else that uses m or j. Comments that name ThreadPool.m need updating too, such as the header here and the one in PostCommentScene.

The main check is that the project compiles with no remaining references to the old names. A test should confirm that a bridge method such as enterColumn still runs its Runnable on the main looper. It should also confirm that the method still does nothing when isNormalInjection returns false.